The generated XMLBeans interfaces, such as AtticInventoryLevelAttributeDocument, look up their SchemaType under handle names that no longer match the compiled type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. Loading these interfaces then fails to resolve their types. Each interface should resolve its own type again, so the document classes load and work.

Right now AtticInventoryLevelAttributeDocument sets its static `type` by calling typeSystemForClassLoader on its own class loader with the system name sC7DCC8568BE6D414C1CF3B5374AB4CBB. It then calls resolveHandle("atticinventorylevelattribute2dfbdoctype"). The handle suffix looks like a hash, and it no longer matches what that type system holds, so the lookup probably fails when the interface initialises. Many other interfaces have the same stale-handle problem: JobsDocument, FloorDocument, AssetKeyType, and the rest. SpacesDocument also points at a different system, s8BFD301BD3162FDA740DDB76BED94846, which has to move over to the shared one.

I keep the system name and the lookup pattern as they are and change only the handle, to "atticinventorylevelattributefc49doctype". Every stale handle has to be updated together, or some interfaces will still fail. A test should load each document's `type` and check that it is not null, for example by parsing a small instance of each.